The tip detail screen reads the page address from a field the tip model no longer has. The model now keeps that address as contentUrl, described as the page shown in TipInfoActivity and shared. The screen needs to load that page and share that link again, or it no longer compiles.

In TipInfoActivity, the code picks the tip at tipIndex from tips and calls webView.loadUrl(tip.url). The share action puts tip.url under "share_url" in the extras passed to WXEntryActivity. The Tip class now exposes id, title, imageUrl, description and contentUrl. It has no url field, so both uses break. Its documentation says contentUrl is the page shown here and shared, so I point both places at tip.contentUrl rather than building the address some other way. The description and share_content extras use tip.title, which still exists, so they stay as they are.

One edge case: a missing JSON key leaves contentUrl null. The web view and the share link would then receive null, and I am not guarding against that here. The tip parser and any other readers of the old field probably need a look too. A test should check that a tip parsed from the stub server carries its contentUrl through parceling, since the constructor must read fields in the same order that writeToParcel writes them.